On the song detail screen, the sleep-time action in the action bar brings up a loading dialog instead of letting the user set a sleep timer. Deleting a track from the song options also does not go through the same remove-confirmation dialog that the library screens use. The sleep-timer menu item should open the sleep timer, and removing a track here should ask first, consistent with the other library lists.

In `MYDetailGod`, the `actionSleepTime` case calls `showLoadingDialog()`, which has nothing to do with a sleep timer. It should call the sleep timer dialog instead. The options callback's `onDelete` calls `deleteYoutubeItem(deleteCallback)`. The other list fragments now route their delete paths through one shared `showTrackRemoveDialog(callback)` hook, which some of them override with a `DialogManager.showToggleDialog` confirmation. I'll call that same hook here and pass `deleteCallback` through, rather than keep a one-off delete path for this screen. Whether this class or `SongsActivity` provides a suitable implementation of the hook still needs a look.

The click listeners build their arguments with `buildArgs`. I'm switching both to `createLibraryBundle`, which probably matches the shared helper's name in the base class; I need to confirm it exists with the same parameters. The header-offset logic stays as it is. The listener for lists with `listContainer` as a header decrements `index`, and the plain listener does not.

A test should check three things. The sleep-time item opens the sleep timer and not a loading spinner. Delete shows a confirmation, and the callback decides whether removal proceeds. Clicking the first song in a header list passes index 0 in the bundle.